The game screen view has accumulated misspelled identifiers: the description WebView field is called mGameDecription, the buffering spinner field is mPlaingProgress, and the private interstitial loader is requestNewInterstetial. The favourite setter takes a parameter oddly named addDelFave, and the game-loading code makes a stray call to the presenter's getPicasso() whose result is never used. These make the class harder to read and search. The wanted result is a tidy-up with correctly spelled, descriptive names and without the dead call. Behaviour should stay the same: the same views bound, the same ads loaded, the same favourite handling.

GameView binds its views with @InjectView. The WebView for the game description sits in a field named mGameDecription, and the progress view toggled by buffering() sits in mPlaingProgress. The private helper that builds an AdRequest and calls interstitialAd.loadAd is named requestNewInterstetial, and the constructor calls it to preload the interstitial. updateFaveFlag takes a boolean named addDelFave and assigns it to mGame.favorite. The method that fills the screen calls mPresenter.getPicasso() and discards the result, then loads the image through Picasso.with(getContext()) anyway.

I will rename the fields to mGameDescription and mPlayingProgress, the helper to requestNewInterstitial, and the parameter to favorite. I will also drop the getPicasso() call. The image still loads through Picasso.with, so the image path is unchanged. The one thing to confirm is that getPicasso() has no side effect the view depends on, such as lazily setting up a shared instance. That needs a quick look at the presenter before I delete the call. If it only returns an instance, removing it is safe.

The field renames are not purely local. The view-injector class for GameView, GameView$$ViewInjector, assigns target.mGameDecription and target.mPlaingProgress by name, clears them in reset(), and includes the field names in its error message strings. It has to change with the fields in inject and reset, or the build breaks, and the message strings should follow. I will also look for other references to these fields in the project. They are package-visible, so something else could probably touch them. While here, I will rename the listener method's parameter in SoundMediaPlayer's callback interface from b to show, so it matches the buffering(boolean show) implementation. That has no effect on behaviour.

There is no new logic to test. The useful checks are that the project compiles with the injector updated and that the game screen still behaves as before: the description renders in the WebView, the progress view shows and hides as buffering reports, the interstitial is still requested on construction, and toggling favourite still updates the button. The compile would catch a missed rename, because the injector assigns the fields by name.